When the credit card input screen opens for a company card, it still starts in date-of-birth input mode. Company cards need the business registration number instead, so the user gets the wrong field and has to switch manually. The screen should open in the mode that matches the card type.

At the end of initialization the activity always calls switchToBirthDateInput(), whatever kind of card is being entered. The view model state already carries isCompanyCard, and a switchToBusinessNumberInput() exists beside the birth-date switch. So the fix is to read cardViewModel.state.value.isCompanyCard at that point and call the matching switch. I keep this as a one-time choice at startup rather than something that listens to state changes. The user can probably still toggle modes afterwards, and I don't want to override that.

The prefill block sets the card number and expiry, then focuses the birth field, and its comment says the later switch clears only the birth field. I reword that comment so it refers to the input mode switch in general. I still need to check that switchToBusinessNumberInput() likewise leaves the prefilled number and expiry alone. A test should open the screen with a company card and check that business-number mode is active and the prefilled number and expiry survive, and do the same for a personal card in birth-date mode.